The Bluetooth receipt printer reports job outcomes through a once-only wrapper that is called from inside the job's own try/catch. If the caller's result handler throws after a successful print, that exception lands in the job's catch and is silently dropped. Each job should report exactly once, after it has finished, with the printer already marked not busy when the caller hears back.

Right now `print` builds a guarded callback from an `AtomicBoolean` flag. It clears `busy` and forwards to `result.complete` only the first time it runs. The success report is made inside the worker's try block. So if `result.complete(true, null)` throws, the catch calls the wrapper again, the flag turns that call into a no-op, and the caller's exception disappears. The guard exists only because the report sits inside the region that can fail. I would rather move the report out of it. The worker records an `error` string: null on success, otherwise the exception message or the existing fallback text. Then, after the try/catch, it clears `busy` and calls `result.complete(error == null, error)` once. That path needs no flag at all.

The `RejectedExecutionException` branch has to do the same thing itself. It clears `busy` and reports "The printer app is closed." `busy` itself is probably an AtomicBoolean, so that import likely stays, but I'll check. Tests should pin four things. A success reports (true, null) once. A failure whose exception has a null message gets the fallback text. `busy` is already false inside the callback, so the caller can start another print from there. A rejected executor reports the closed message and leaves the printer not busy.